Variable names in the command-line builder are misleading. The strings that hold a full command line or an argument line are called "symbol", and the parameter of the string-to-arguments parser is called "aline". The array builder also stores its result in a throwaway local only to return it. Sibling classes, including the Mint subclass, copy the same names. This code should read clearly, with names that say what each value holds, so the next person working on launch configuration can follow it. Behaviour must not change.

In MapleCommandLine, getCommandLine adds the Maple executable, the argument line and the file to a local string named symbol. argumentsToString uses another local also named symbol while it joins each argument's name and value. stringToArguments takes its input as aline. None of these is a symbol in the Maple sense, and in a project full of Maple symbols the name misleads. I want commandLine in getCommandLine and line in argumentsToString. I also want line for the parser's parameter, so it matches the value argumentsToString produces and is easy to read next to it.

execArray converts cmdarray into a String[] named items and then returns items. Returning the toArray result directly removes a name that adds nothing. I am keeping the rest as it is: the null checks, the spacing, the order of parts, the null return from stringToArguments and the use of getRealString. This is purely a naming and readability pass. The equality checks on the incoming line may deserve a separate look later, but changing them would change behaviour, so that belongs in its own change.

MintCommandLine overrides getCommandLine with the same body, so it gets the same rename to stay consistent. The same cleanup is worth doing in nearby files: loop variables in LibnameWriter, the injected help provider field in MapleHyperlinkHelper, the misspelled environemnts and capitalised MainLayout in MapleLauncherTab, and the -1 literal where IProgressMonitor.UNKNOWN says what is meant. Tests should confirm that getCommandLine, argumentsToString and execArray return exactly the same strings and arrays as before for sample inputs, and that stringToArguments still returns null for null or empty input.